The camera capability code for Camera2 depends on an unclear helper, f_2, from the recyclerview widget package, only to do simple integer arithmetic. That ties camera code to an unrelated UI library. The dependency should go, and the computed values must stay exactly the same.

In CameraSpec2, the loop that copies each output Size into arrayList updates step by calling f_2.e(i1 & i2, i2 | i1, -77, -1). As I read that helper, it only returns the sum of its four int arguments. The same call pattern appears in FrameRateTracker, VideoConfig, MetricsJsonWriter, FullScreenBinding and CameraEnumerator. Each of those files should get the same treatment, and CameraEnumerator's d0_2.e call subtracts its last argument instead of adding it.

I am replacing the call with a plain expression, (i1 & i2) + (i2 | i1) + (-77) + (-1), and dropping the import. I am not rewriting the bit tricks around it, because that would change more than needed. Plain int addition in Java wraps the same way a helper returning an int sum would, so overflow does not change the result. A test should check that outputSizes keeps the same sizes in the same order for a sample StreamConfigurationMap. It should also check that the recyclerview import is gone from this file.